The famous-detail list cells (banner, user description, comment, more-video) each return a hard-coded number as their item type. Their uniqueness depends on comments that point at the other cells' literals. We want these view types declared in one shared place, so a new cell cannot silently collide and reuse the wrong view holders.

Right now NewFamousDetailCommentCell returns 9 from getItemType, and its comment says this keeps it apart from the 8 and 10 used by the other cells. The user-description cell returns 8, the more-video cell returns 10, and the banner cell returns 7 with a note that holders are reused by type. Nothing enforces any of this. The cells stay distinct only because two of the files' comments mention their neighbours' numbers, and the comments go stale the moment someone adds a cell or changes a value. Since the adapter likely looks up holders by this type, a collision would bind the wrong layout.

I'll have each cell refer to a named constant on RVBaseAdapter. Keeping the constants there puts every view type next to the adapter that consumes them, rather than in per-cell statics that could still clash. The constants probably should keep the same values 7 to 10, so behaviour does not change. The constants themselves still need to be declared in RVBaseAdapter, and other cells that use raw numbers should get a look. A test could check that every cell type in one list maps to a distinct constant.